Finishing a voice recording is unreliable. A recording of exactly a full minute (or any whole number of minutes) is rejected as "too short", and only a toast is shown. Merging can hang when a segment file is empty. The recorder is also not freed when it is stopped for good. Recordings of at least one second should always merge, merging should never hang, and the recorder's resources should be released.

In `finishRecord` I reject short recordings by checking `ElapsedTime.fromSeconds(this.recordStartTime).seconds == 0`. That field is probably the seconds component of a minutes/seconds split, so 60 or 120 seconds also reads as zero. `recordStartTime` appears to hold the elapsed seconds despite its unclear name, so I compare it directly with `< 1` and update the doc comment to match. In the merge loop, the buffer is sized from `fileInput.available()`. For an empty segment that buffer has length zero, `read` returns 0 rather than -1, and `!= -1` spins forever for an empty first segment. Testing `read(...) > 0` ends the loop in that case, and it also skips the `len - 6` write for an empty later segment.

`stopRecorder` is called from `finishRecord` with `releaseResources` set to true, but nothing in the lines I have calls `release()`, and the caller then nulls its reference, so the native recorder probably leaks. I release `targetRecorder` there when the flag is set and the recorder is non-null. Tests should check four things: a 60-second recording merges, a sub-second one only toasts, an empty segment does not hang the merge, and release happens only when requested.